Cached ("type 2") feed loads behave wrongly. After running the local feed loader, the helper decides what to do from a generic result code and a failure handler. It should decide from whether cached articles exist. When they do, those articles should be shown and nothing queued. When the cache is empty, it should fall back to a normal load with a background update. Feed requests also need to go through the current request worker.

Today, when pLoadType is 2, the helper builds a FeedBlockLoader for the feed, turns reporting off with setReportEnabled(false), and runs it synchronously. A getResult() of 0 is read as success and switches the load to type 1, which still queues a background update. Any other result calls handleFailure() and leaves the type at 2. The comment calls this branch success versus failure. The real question is whether the cache holds any articles. So I turn posting off with setShouldPost(false), run the loader, and branch on getTotalArticles() == 0. An empty cache becomes type 1 and queues the update. Otherwise I call post() so the cached articles reach subscribers once, keep type 2 and queue nothing. Disabling posting during run() and posting explicitly avoids a double delivery. Type 3 still skips this block.

requestFeed switches to ArticleSharingThread with the same four arguments. I still need to check that its constructor order matches (feed id, section id, from-to search, magic key). Tests should pin down three things. An empty cache turns type 2 into type 1 without posting. A non-empty cache posts exactly once and queues no update. requestFeed submits exactly one worker to the executor.